In WaveView, the drawing and progress code uses meaningless names: paramCanvas, paramFloat, and a bare int i for the filled height. That makes the fill logic hard to follow and review. Give these clear, descriptive names without changing how the view draws or behaves.

Today onDraw takes a Canvas called paramCanvas and computes an int i as progress times getHeight(). It fills a rectangle from the top down to i, then saves the canvas, translates it down by i, draws mPath, and restores. setProgress stores its float argument, named paramFloat, into progress and calls invalidate(). None of these names say what the values mean. The existing comment about 0.5 on an 800 px view filling 400 px only makes sense if you already know that i is the fill height.

I'm doing a pure rename: canvas, fillHeight, and value. I'm not reworking the path setup or the cast to int, because that would mix a behaviour change into a readability change. Parameter and local names don't affect callers, so nothing outside this file needs updating. Rendering output should stay identical, so existing visual behaviour is what a check should confirm.